GameTextTable has three static initializer blocks that each build a local string array (category names, leader names, season names) and then drop it. Nothing can reach these arrays, yet they look like real text tables and mislead anyone reading the class or looking for where that text lives. The class should contain only the tables that are actually usable.

Each of the three static blocks in GameTextTable declares a local array, categoryNames, leaderNames or seasonNames, fills it with string literals and ends. Because the arrays are locals inside initializers, no other code can refer to them. Their only effect is a small allocation at class load. The public final tables around them, such as troopTypeNames and flankNames, are separate fields and do not depend on these blocks. So the blocks are dead code. The real harm is confusion: a reader sees what looks like a season or leader table and may assume the game uses it.

I could turn them into public static fields so the text becomes reachable. But nothing uses that text today, and adding it would only grow an API that already has the problem its own doc comment mentions, where final protects the array reference but not the elements. Deleting the blocks is the smaller and more honest fix. I still want to search the project for any hand-copied versions of these strings that someone may have expected to match. A test only needs to confirm that the class still loads and that the existing public tables keep their length and contents.